The video player screen mishandles a few lifecycle paths. If it is opened without a clip name, it probably crashes instead of closing like it does for a missing clip. When its surface goes away and comes back, the old player is never let go. The asset descriptor is left open whenever no player exists at teardown. The screen should close cleanly and free its resources in every case.

Today onCreate passes the extra straight to getAssets().openFd. Only IOException is caught, so a null name probably throws before assetFd is set, rather than leaving assetFd null and letting surfaceCreated's existing null handling close the screen. I guard the null name so both a missing and an unnamed clip take that same path. In release(), the assetFd close sits inside the mediaPlayer check. If no player was ever built, or the player is already gone, the descriptor leaks. I split the two: each is released and nulled on its own, so a second call does nothing. surfaceDestroyed is empty, yet surfaceCreated builds a fresh player when the surface returns, so the old one is simply dropped. I release and null the player there but keep the descriptor open, because the next surfaceCreated needs it. Closing it there would break coming back to the screen.

Tests should check these things. A nonexistent clip and a null name both end with the screen finishing. After a surface destroy and re-create, mediaPlayer is a different instance from before. The existing prepare and error tests now hand the clip name to the open helper.